When the selecting dialog (for example the customer card's list of ways to send to a number) is open and the activity is recreated, say on a rotation, the restored dialog has lost its items and callback. It should not crash or sit empty on screen. It should simply close itself, and a test should cover this next to the existing tap-and-close case.

DialogSelecting is built through newInstance with the host, a title and a list of ItemDialog entries. Each entry carries a Drawable, and a listener is handed over too. Those are probably held as plain fields, not in the fragment's arguments, so they cannot survive a save and restore. When the fragment manager rebuilds the dialog after recreation, it probably comes back with no items and no listener. Depending on how the list is bound, it then either shows an empty sheet or fails on a null. I could try to persist the items, but drawables and callbacks do not belong in a Bundle, and the caller that knew what to offer is gone anyway. So I will have the restored dialog notice that it has no items and dismiss itself. The exact spot in DialogSelecting where it first binds its list still needs a look, to place that check early.

For the test I extend selectingDialogHandsTheTappedItemOverAndCloses rather than add a new one, since it already builds the host. I keep the ActivityController so I can call recreate(). I show a fresh one-item dialog under the tag "shown" and run executePendingTransactions so it is really added before recreation. Then I wait until the recreated activity's fragment manager no longer finds that tag. That pins down the outcome: the dialog closes and recreation does not crash.